The loading popups shown from the shared activity and fragment base classes are set to request focus. They should instead be displayed within the current screen, while keeping their existing back-press and touch-outside behavior for both the regular and the "play" loading indicator.

Both base classes build a PopupInfo by hand for two loaders: the one created for the regular loading popup (titled "Loading") and the one in showLoadingPlay. Each currently sets isRequestFocus to true. With that flag the popup probably takes focus the way a dialog does, which is at odds with a simple progress overlay. My fix is to stop setting isRequestFocus and set isViewMode to true in all four places. View mode should attach the popup to the host's view hierarchy rather than giving it a separate focused window. I prefer this to adding more focus-related tweaks, because it changes how the loader is presented rather than patching around focus.

The other flags stay as they are. The regular loader dismisses on back press and the play loader does not, and neither dismisses on an outside touch. I still need to check that back-press handling works the same in view mode, since it may rely on a different key path. A test should show each loader from an activity and from a fragment. It should then check that back press closes only the regular loader and that touching outside closes neither.